The shop list fragment opens the Baidu map screen with a bare 888888 as its load type. Other launchers and the map activity also compare or pass the same raw integer. Callers and the map screen should share one named meaning for "show nearby shops", so that a typo or a changed value cannot quietly break the map.

In ShopListFragment's click handler, the shop_list_top_map_ib case calls LocationBaiduMapActivity.launch(mActivity, 0, 888888, mLat, mLng). The map activity's LOAD_NEAR_SHOP field holds the same literal 888888, and nothing ties the two together. ShopListActivity, HomeMainFragment and FindFragment repeat the pattern with 888888 and 888889. I am moving all of them onto the shared constants in the MessageID class. I will use MessageID.SHOPMAP here, and the map activity will define LOAD_NEAR_SHOP from the same constant.

I could have the fragment reference the activity's LOAD_NEAR_SHOP. That field is an instance field, though, so a static call site can't reach it cleanly, and a central constants class is better. SHOPMAP probably needs to keep the value 888888 so behaviour does not change, and I still need to check that. In this file, I only add the import and swap the literal. The launch arguments stay the same. A test should confirm that tapping the map button starts the map activity in nearby-shop mode.